The comments on the chest menu class claim more than the class guarantees: they say titles, item names and lore come from the language file, and they list what each ranking entry shows. This probably no longer holds with related changes, and stale comments mislead anyone reading the menus. The comments should state only what stays true.

The class comment on Menu says its items can't be taken and that a click runs the item's action, which still holds. It also says titles, item names and lore come from the language file. That is a claim about where text comes from, and Menu does not decide it. With related files changing, it is probably no longer accurate, or at least not something this class should promise. The comment above setRanking lists each entry's rank, name, owner and figure. That is fine today, but the method takes a path and a format function, so what ends up in the lore depends on its callers and on the text behind that path.

I could rewrite both comments to describe the new source of text. But that would spread the same coupling into another spot that can drift. Trimming them to what the class itself enforces is simpler. The code does not change: setRanking still sorts regions by the figure in descending order and caps the list at LIST_SIZE. No test is needed beyond the existing behaviour staying as it is.